The remote browse screen's code is hard to read because of confusing local and field names. The pull-to-refresh list is called "pulltopRefreshListView". The adapter's item list is called "appLogStrings", even though it holds browse entries, and its constructor parameter is "xMovieListItems". The folder-name parts are "s1", and the parent path is "dirnameMy". Some views are declared on one line and assigned on the next. I want these named for what they hold and declared where they are assigned, with no change in behaviour. This makes the browse code easier to maintain alongside the other screens being tidied the same way.

The browse activity works, but its naming gets in the way. Every place that fetches the PlaylistList view names it "pulltopRefreshListView". That happens in onCreate, in onPostExecute of the async fetch, when changing directory, when applying the search filter, and in onResume. It reads like a typo for "pullToRefresh". BrowseListAdapter stores its rows in a public field named "appLogStrings", which has nothing to do with logs or strings. Its constructor takes "xMovieListItems", though this adapter lists directory entries, not movies. The favourite-naming code splits g_szCurrentDir into "s1", and the parent-directory helper builds its result in "dirnameMy". None of these names says what the value is.

I'll rename them to pullToRefreshListView, browseItems, items, dirParts and parentDir. I'm keeping the rename local to each scope. Each method fetches the view itself with findViewById, so there is no shared field to introduce. I'm not folding those lookups into a member either. That would change when the view is resolved, and it goes beyond a naming cleanup. The adapter field stays public, only renamed. Its other users inside this file are getCount and getView, and both have to switch to the new name. I'm not aware of any reference to it from outside the class, but that still needs a look before I'm sure. The other screens' adapters get the same treatment in their own files: remote_main gets movieItems and main gets listItems, so the pattern stays consistent.

A few declarations are split across two lines, with the type declared first and the value assigned next: the ListView from getRefreshableView, the TextView for textFolder, and the EditText for EditSearch. I'll join each into a single declaration with its initializer. Nothing reads these variables between the declaration and the assignment, so joining them has no effect at runtime.

The edge cases live in the logic I'm touching only by name, so I want to be careful to keep it exact. The favourite name still splits on "/" first. If that yields fewer than two parts, it splits on a backslash, using the regex "\\\\". It takes the last element only when there are at least two parts, and otherwise keeps the whole path. The parent-directory helper must still return "" when g_szCurrentDir is null. It must still fall back to "/" when the stripped path is empty and the current directory isn't "/". It must still prefix an extra "/" for paths starting with "//" whose parent isn't "/". The comparisons stay equalsIgnoreCase, just as they are now.

Because this is purely a rename, the compiler is my main check. Any missed use of appLogStrings or pulltopRefreshListView inside the file will fail to build, so I should grep for the old names afterwards. The existing comments describe behaviour rather than variables, so they can stay as they are.

For tests, I want to pin down the path helpers. A path like "/home/u/Films" should produce "Films". "C:\Films\Kids" should produce "Kids". A path that splits into fewer than two parts either way should be used whole. For parents, "C:\Films" should go up to "/". "/" should produce an empty string. A "//server/share/dir" style path should keep its extra leading slash. On the UI side, the list should still populate after a directory change and in onResume, and a pull-to-refresh should still call onRefreshComplete and trigger StartAsyncGetFiles(10).